While paging through search results, the "loading more" footer can pile up, because every scroll that starts a load adds it again. It also stays on screen after a page arrives, and tapping it is treated like tapping a result. The footer should appear only while a page is loading, never more than once, and tapping it should do nothing.

Right now the scroll listener calls listView.addFooterView(footer) each time it starts a load (when loadfinish is true). The success handler removes the footer only when a page comes back empty or null. So after a normal page loads, the footer stays, and the next scroll adds the same view again. The one-argument add also makes the footer a selectable row, so a tap on it reaches the item click handling as a real position. To fix this I will guard the add with getFooterViewsCount() == 0 and use the three-argument form with isSelectable false. I will also remove the footer as soon as any successful response arrives, not only on the empty branch. Keeping the footer and just hiding it with setVisibility(View.GONE) would not stop the duplicate adds.

The count check assumes this list has no other footer, which I still need to confirm. I also need to look at the failure path: whether loadfinish is reset and page rolled back there, as the sibling fragments now do. A test should scroll several pages and assert the footer count stays at most one. It should check the footer is gone after a successful page, that tapping it opens nothing, and that an empty first page still shows noLayout.